The shared multi-purpose listener class lives in the androidx.room package under the one-letter name `j`. That is confusing, and it looks like it belongs to the Room library. It should sit in the app's own dispatch package with a descriptive name. Every caller, such as NeonBitmapCoroutine's segmentation call, should keep behaving exactly as it does today.

Right now NeonBitmapCoroutine builds `androidx.room.j(activity, 13)` and passes it to `ImageTools.segmentImage`. `j` carries a `delegate` and a `kind`, and `kind` selects which of its unrelated roles it plays. The problem is only the name and the package. Nothing tells a reader this is our class rather than Room's, and `j` says nothing about what it does. I'm moving it into `app.dispatch` as `MultiRoleDelegate`. I'm not splitting it into one class per role yet, because that would touch the dispatch logic, and this change should stay a pure rename.

The `kind` values have to stay exactly as they are, 13 here, so the dispatch keeps hitting the same branch. Every file that refers to `j` has to follow the rename. That includes the `segmentImage` parameter type, the callers passing 7, 9, 10, 11, 12 and 15, the `SaveFileAdapter` listener field, and `CutoutToolsTest`, which passes kind 13 with a recycled bitmap. I should probably search for any remaining references. The try/catch that hides `progressBar` when `segmentImage` throws stays as it is. The existing test should keep passing unchanged apart from the constructor name.